NetworkStateObserver does not work against the real AndroidX APIs. It imports lifecycle and annotation types from non-AndroidX packages and registers its observer through an unclear method `j`. The shared connection-state observer should compile against AndroidX and register through the standard LiveData API, like the other holders in the project.

Right now observeConnection takes a LifecycleOwner and an Observer<Boolean?> from bare `lifecycle.*` packages. It is marked with an `@Observe` annotation from `annotations`, and it registers on the shared ConnectionLiveData by calling `j(owner, observer)`. I can't tell what `j` refers to, and the imports don't match the AndroidX types that ConnectionLiveData, as a LiveData subclass, probably expects. The same cleanup is happening in StatusHolder, ZoneInfoCache and LoginService, so I'm making this file match them.

I'll switch the imports to androidx.lifecycle.LifecycleOwner and Observer. I'll replace the annotation with androidx.annotation.MainThread, because LiveData registration has to happen on the main thread. The call becomes `observe(owner, observer)`, which ties the observer to the owner's lifecycle. The single process-wide ConnectionLiveData instance stays as it is. I'm keeping the nullable Boolean type. It's worth checking that call sites pass AndroidX owners and observers. A test should confirm that an observer registered with a started owner receives connection updates and stops receiving them once the owner is destroyed.